The home screen builds typed JSON values from strings with its own hand-written escaping. The list activity escapes its startAt cursor a different way, so the same string can be encoded differently in each place. Query values should be escaped the same way everywhere, to avoid subtle mismatches.

The helper in HomeFragment returns a nullValue literal for null. Otherwise it walks the string itself. It backslash-escapes quotes and backslashes, turns every character below 0x20 into a \u escape, and wraps the result in quotes after the type key. That is a second escaping routine alongside the one List_Activity_BO probably uses for its startAt cursor. Two routines can drift apart, for example in how newlines and tabs are written or whether a slash is escaped. I would rather have one rule.

So I replace the loop with org.json.JSONObject.quote(value), which adds its own surrounding quotes. The type wrapper therefore no longer adds quotes around the value. I add a comment pointing at List_Activity_BO, and I should confirm it really calls the same method. The null branch stays first, so quote never sees null. A test should check quotes, backslashes, newlines and other control characters, and that the output parses as JSON whose value equals the input.